The message codes and the setter in the video list pager fragment have names that mislead anyone reading or calling them. The code sent after a next page of download entities loads is called a "fail" code, though nothing has failed. The code sent after a reload from the first page is called a "success" code. The setter that takes the drama tag has an unclear "2" suffix. I want these names to say what actually happens, and callers updated to match, so the paging logic is easy to follow. Behaviour must not change.

Right now handleMessage branches on two codes, loadSuccessWhat (1000) and loadFailWhat (1001). Neither name matches its use. The reload path resets page to 1, fetches entities from AriaDownloadHandler and sends loadSuccessWhat, which calls listHelper.setData(null, true). The load-more path clears and refetches entities for the current page and sends loadFailWhat, which calls setData(null, false). No failure case exists anywhere. "Fail" here just means "not a refresh", which is probably how the flag passed to setData came to be misread. Similarly, setPagerTag2 stores the tag and casts obj to DramaBean. The suffix says nothing about that.

I'll rename the codes to reloadedWhat and pageLoadedWhat and keep their numeric values. The sends and the handler match by the same constants, so only names change. I considered splitting this into separate callbacks or adding a real failure path. That would be a behaviour change, though, and this is meant to stay a clarity fix. The setter becomes setDramaTag, because its comment already says loading only starts when obj is a DramaBean.

CachePlayerFragment calls the setter from Java and must switch to setDramaTag. Any other callers of setPagerTag2 still need a look, since the old name will no longer compile. A test should confirm that a reload still ends in setData(null, true) and a page load still ends in setData(null, false). It should also confirm that setDramaTag with a non-DramaBean obj still leaves drama null.